The course description screen never shows more than the first page of comments. Scrolling near the bottom changes the page counter but fetches nothing. Scrolling down should load the next page of comments and append it, so users can read every comment on a course.

Today the scroll listener on the course description recycler checks whether totalItemCount is no greater than lastVisibleItemPosition + 2. When it is, it increments pageOffset, and that is all. Nothing requests data for the new offset, so the counter climbs while the list stays the same. The comment above the inner class describes the same bump-only behaviour. The fix is to call loadComments(course.id) right after ++pageOffset, so the fetch uses the new offset, and to reword the comment. I am not building a second paging path. The comment list endpoint already takes a page offset with ten items per page, and the adapter now renders Comment and Int count rows.

Several things still need a look in loadComments. It should append results rather than replace them, and it should read pageOffset. The isLoad flag, the condition other than the item-count check, and the end-of-list state all need checking so that a fast scroll does not fire duplicate requests or keep asking once every comment is shown. A test should confirm that scrolling near the end requests the next offset exactly once and that the new comments are appended.